The `BackupSettings` type used by the manual backup model is being redefined elsewhere in the project, and its constructor will no longer accept Kotlin named arguments. Every place in `ManualBackupModelImpl` that builds a `BackupSettings` currently passes parameters by name, so the module will stop compiling once that redefinition lands. The model needs to build the same settings objects as before, with each toggle (images, videos, audios, contacts, calendars, keep-deleted, name) still updating only its own field. This matters because manual backup configuration must keep working unchanged for users.

Right now `ManualBackupModelImpl` builds `BackupSettings` in many places, always with named arguments: `contacts`, `calendars`, `videos`, `images`, `audios`, `name`, `keepDeletedItems`. That covers the seven reactive handlers that copy `state.backupSettings` and swap in one new value (`includeImage`, `includeVideo`, `includeAudio`, `includeContact`, `includeCalendar`, `keepDeletedFiles`, `backupName`), plus three helpers: `mergeUserBackupSettingsWithPreviewBackupSettings`, `createBackupSettingsWithAllFields`, and the permission-based builder that reads `permissionsManager`.

The need comes from the change to `BackupSettings` itself. Once its constructor is no longer a Kotlin declaration whose parameter names Kotlin can see (probably because it becomes a Java class), Kotlin rejects named arguments at these call sites. The logic is fine. The calls just won't compile. So the job is to keep each call semantically identical while passing arguments by position.

I considered two other options. One is a `copy(...)` style update in the handlers, which would read better, but that only exists on a Kotlin data class, and the point here is that `BackupSettings` won't be one. The other is a Kotlin-side factory or extension that restores named parameters. That adds a new surface to keep in step with the type, and the task is just to adapt the callers. Plain positional calls are the smallest change and keep every expression as it is. I'm keeping `isItemEnabled(...)`, the `&&` merges with `previewBackupSettings`, and the hard-coded `true` values in `createBackupSettingsWithAllFields`.

The real hazard is ordering. Five of the seven parameters are booleans in a row, so a swap still compiles and fails silently: an images toggle that actually flips videos, say. I'll write every call in the same order the named calls already use, contacts, calendars, videos, images, audios, name, keepDeletedItems. I still need to confirm that this matches the new constructor's declared order, and that the types line up, for example that `name` is still the sixth parameter. In each handler I'll check that the incoming value lands in its own slot: `includeImage` fourth, `includeVideo` third, `includeAudio` fifth, `includeContact` first, `includeCalendar` second, `backupName` sixth, and `keepDeletedFiles` seventh. In the permission builder, `storagePermissionsGranted` fills positions three through five, so an ordering slip there would go unnoticed, but the first two slots must stay contacts and then calendars.

Beyond this file, any other Kotlin caller that constructs `BackupSettings` with named arguments hits the same compile error. That probably includes tests and other models, and each needs the same treatment. Code that reads properties like `state.backupSettings.images` should keep working as long as the new type exposes matching getters, which is worth a quick check.

Tests should pin down field routing. For each toggle handler, start from a `BackupPreviewLoaded` whose settings have distinct values. Then assert that only the targeted field changes and that `backupPreview` passes through untouched. For the merge helper, assert the AND semantics for videos, images, audios and keepDeletedItems. For the all-fields helper, assert the five booleans are true and that name and keepDeletedItems come from `backupSettingsProvider`. For the permission builder, grant contacts but not calendars, and the reverse, so a swap in the first two positions gets caught.